The problem summary view no longer compiles against the current UI kit. The kit's spacing tokens now use lowercase names, and the help block's flag has been renamed from "answered" to "main". This file still refers to the old names. Update the problem summary so it builds against the kit again, with its layout and behaviour unchanged.

Right now ProblemSummaryView and the private Labeled helper set column spacing with DppSpace.S2 and DppSpace.S1. The help block is built as AskHelpBlock(it, answered = true, onHelp = onHelp). The kit has moved on. AskHelpBlock now takes help, a Boolean named main, and onHelp. The spacing tokens are referenced as s1, s2 and s3 in the other screens being updated with this one. So this file fails to compile on those references.

The fix is a rename and nothing more. I swap the tokens to DppSpace.s2 and DppSpace.s1, and pass main = true where answered = true was. The help block is still always forced on, whatever summary.answered holds, so I reword the comment to say "main" instead of "answered". I could have derived the flag from summary.answered, but that would change behaviour, and the comment makes a point of ignoring it. The candidates logic, the Labeled early return for empty lists, and the buttons stay as they are.

Other call sites of AskHelpBlock and the old S tokens probably need the same rename. A project-wide build will show any I miss. No new test is needed beyond the module compiling. A screenshot or UI test might confirm that spacing and the help block still look the same.